The click handler that opens the study reminder time picker turns its time array into a list through a call to `kotlin.collections.c.T`. This name is unclear and hard to read. The picker should be filled using the standard Kotlin conversion, so the code is clear and does not rely on an opaque helper.

In the handler branch for `studyRemindActivity`, I build `options1Items` by adding one list per entry of `timeArray.value`. Each of those lists comes from calling `kotlin.collections.c.T(timeArray.value)`. The same call supplies the first argument to `reviewNotifyHelper.setPicker`. Its meaning is unclear at the call site, though it probably copies the array into a `List`. The clear replacement is `timeArray.value.toList()`, which makes a fresh read-only list with the same elements in the same order. That fits `ArrayList<List<String>>` and what `setPicker` expects.

I'm keeping everything else in the branch as it is: the loop over `0 until length`, the null checks on `reviewNotifyHelper`, and passing `null` as the third option set. One thing to confirm is that `T` really has plain copy semantics and does not, for example, sort or remove duplicates. If it does something else, the picker contents would change. A test should check that the picker gets the time strings in array order, and that each row of the second column holds the full list.